Two problems in the box hand-over flow. On the result screens, pressing "go home" opens the main screen but leaves the result screen in the back stack, so Back returns to it. And if the box-type list fails to load, submitting the hand-over form should not break or send a request without a type. It should tell the user "نوع قلک تعیین نشده است".

The hand-over tests already check that btn_go_home on both result screens starts MainActivity. They do not check that the result screen closes. I want the go-home handler to finish the current activity after starting home, so the stale result is gone from the back stack. A test should assert isFinishing() on the result activity right after the click, for the hand-over result and for PersonCreateResultActivity. The fix belongs in the result activities' click handlers, which I still need to look at.

The second case is TahvilGhollakActivity when the box-type request fails. Submit probably reads the selected type from a spinner that has no adapter or items, and it likely fails or sends an empty type. The form should instead validate the type like its other required fields and show the snackbar text. To test this, I point BASE_URL at a stopped stub server and build the form. I wait until the type spinner's progress bar is no longer visible, so the failed load has finished. Then I restore the real server URL, so picking a person still works. The test fills the person, mobile and Address and clicks submit. That way the type is the only missing field, and the check pins down the exact message.